The view binders call the Finder through single-letter methods, `b` and `a`. At the call site you cannot tell which lookup requires the view and which tolerates its absence. For SonglistFragmentUnbinder, a reader has to rely on a comment to know that a missing `songRecyclerView`, `playFab` or `searchHint` is an error. The song list binder, like the other fragment and adapter binders, should state its intent plainly. Every one of its nine fields should visibly use the required, type-checked lookup. Behaviour stays as it is; only readability and maintainability improve.

The SonglistFragmentUnbinder constructor assigns nine target fields, from `songRecyclerView` through `searchImg`. Each comes from `finder.b(source, id, "field '...'", SomeType.class)`. The comment above them says lookups are by layout id and the quoted name only labels the error when a view is missing or of another type. So `b` is the required, typed lookup, but its name says nothing about that. Elsewhere the same Finder exposes `a`, which the other binders treat as the optional form that may leave a field null. `PlaylistAdapterUnbinder` mixes both in a single constructor, which makes the bare letters hard to read.

The Finder's methods now go by `findRequiredViewAsType` and `findOptionalViewAsType`. I switch every `b` call here to `findRequiredViewAsType` and keep the arguments exactly as they are. That means the same ids, including the snake-case `R.id.search_hint` bound to `searchHint`, the same label strings and the same class literals. I considered adding a local wrapper in each binder instead. That would hide the real method name and scatter one-off helpers across binders, so I am not doing it. I also keep this binder on the required form rather than switching to the optional one. The comment and the error label only make sense if a missing view raises an error, and the fragment code probably dereferences these fields without null checks.

The same rename reaches the Playlist, Folder and FolderAdapter binders, and the `a` calls in ViewHolderUnbinder and PlaylistAdapterUnbinder. Comments that mention `a()`, `b()` or `t()` need rewording too. Any remaining callers of the old names across the project still need a look, or the build breaks. A test should inflate the song list layout and confirm all nine fields are non-null and of the declared types. It should also check that a layout missing one of these ids still raises an error naming the field.